When the camera runs AE precapture during focus metering, the start trigger stays on the preview request builder, so later repeating preview requests can keep restarting the precapture sequence. The trigger should reach exactly one capture, so exposure metering settles normally afterward.

In this branch the code sets CONTROL_AE_PRECAPTURE_TRIGGER to START on the shared mPreviewRequestBuilder and then calls mCaptureSession.capture with a request variable, which is probably built before this point. If so, the capture goes out without the trigger. Meanwhile the builder keeps START, so every repeating preview request built from it afterward carries the trigger and keeps restarting precapture. Camera2 triggers are meant to be one-shot.

My fix is to build the request right after setting START, so the single capture carries it, and then set the key back to null on the builder before any other request is built from it. I could keep a separate builder just for triggers, but the shared builder already holds the current AF regions and modes, so clearing the key keeps the setup simple. I still need to check whether other places set AF or AE triggers on the same builder without clearing them. A test should confirm that the captured request contains START and that the next request built from the builder does not carry the trigger.